The command that swaps one node realizer for another keeps its behaviour switch in a field called `flag`, and its constructor takes a parameter named `layoutFlag`. Neither name says what the switch does. Readers should be able to tell from the name that it decides whether the layout is carried over to the realizer being installed.

In EdgeFlipCommand the constructor stores `layoutFlag` into a private boolean `flag`. Both `apply` and `swapNode` read that boolean. When it is true, the realizer about to be installed takes its layout from the one leaving. `apply` calls `second.setLayoutFrom(first.getLayout())` and `swapNode` calls `first.setLayoutFrom(second.getLayout())`. After that, each method calls `graph.setNodeRealizer` on the node. So the boolean means "copy layout". I am renaming the field and the constructor parameter to `copyLayout` and assigning it through `this.copyLayout`. The parameter order and type stay the same, so callers passing a positional boolean need no edits.

This is purely a rename, and the copy direction in each method stays as it is. I am considering renaming `first` and `second` too but will leave them, because they are package-visible and other code may touch them. The same cleanup is happening in EditStateRestorer (`wasChanged` becomes `wasSelected`, `handler` becomes `graph`). No new test is needed. Existing tests of apply and swap with the boolean on and off should still pass unchanged.